Two things on the main screen misbehave. First, the auto-record toggle on the home screen shows ON when the user has never touched it, but the first tap saves "on" again, so it still shows ON and the user has to tap twice to turn it off. The first tap should turn it OFF. Second, when the user denies the permissions asked for on the call-record button, the app asks again at once. If the user has picked "never ask again", it keeps asking in a loop. Asking again is wanted only while the system still allows a prompt.

The home fragment reads the auto-record preference in two places, and they disagree on the default. In onResume it reads IS_USER_WANTS_TO_RECORD_CALL with a default of true and draws the toggle from that. setAutoRecord reads the same key with a default of false. So when the key has never been written, the screen shows ON, but the tap handler believes the value is off and writes true. The label stays ON, and the user has to tap a second time to get OFF. The existing comment in onResume describes exactly this. The fix is to make setAutoRecord default to true as well, so both reads agree. I keep true instead of changing onResume to false, because the screen already presents never-touched as ON and users expect that. After the change, the first tap writes false and shows OFF. I also rewrite the comment so it describes the new behaviour.

In MainActivity, onRequestPermissionsResult looks only at the first grant result. If it is denied, it calls requestPermission() again for the whole set. Nothing ever ends this. Once the user chooses "never ask again", every request comes back denied straight away, and the activity asks again forever. I add the condition ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]!!), so the request repeats only while the system would still show a dialog. I keep the first-result check and the whole-set request as they are, since changing which results count is a separate question. The `!!` relies on permissions[0] being non-null whenever grantResults is non-empty. That is probably always true for a real result.

The existing test in MainScreenTest relied on the old double-tap behaviour. It first asserted that the first tap stored true and showed ON. Under the new default it has to show that the screen comes back from settings showing ON. The first tap must then store false and show OFF, and the next tap store true and show ON. To get back "from the settings" I need to pause and resume the activity, so the main() helper has to keep the ActivityController in a lateinit field instead of discarding it after setup().

For the permission loop I want a new test. It taps callRecordAutoBtn and captures the started permission request. It marks PERMISSION[0] as rationale-eligible through the shadow package manager, then feeds back an all-denied result built from the REQUEST_PERMISSIONS extras. The test asserts that another REQUEST_PERMISSIONS intent is started. Then it turns the rationale flag off, delivers the denial again, and asserts that nothing else is started. That pins down both halves: asking again while allowed, and stopping once the user has said never.

Edge cases to keep in mind: an empty grantResults (for example a cancelled request) still does nothing, as before. A first result that is granted still does nothing even when later results are denied. The new check does not change that.